Syncing the communication history crashes on some server responses. A voicemail whose `data2` value is not a plain integer (it may hold output item ids instead of a single call item id) brings the parse down. So does an item whose `remoteParty` is missing or is not a JSON object. One odd item should not break the whole history. The parser should keep the item, skip only the part it cannot read, and carry on.

When a parsed item is a VOICEMAIL with a non-empty `data2`, the parser adds an extra row that hides the call it refers to. It builds that row by unboxing `contentValues.getAsInteger("data2")` into an `int`. But `data2` is shared: `callItemId` maps to it, and `callOutputItemIds` fills it too. If the value is a string that does not parse as an integer, `getAsInteger` returns null and the unboxing throws. Both parsing paths have this problem, the array loop and the single-object branch. Separately, in `parseItem`, `json.optJSONObject("remoteParty")` returns null when the key holds null or a non-object. That null goes straight into `parseRemoteParty` and then `putAll`, which probably fails.

I'll keep the fix as small guards, not a try/catch around each item. A catch would throw away the whole item, when only the hide-row or the remote-party merge is the problem. For voicemails, the condition also requires `getAsInteger("data2")` to be non-null. A non-numeric `data2` then just skips the hidden row, and the voicemail itself is still stored. For `remoteParty`, I only merge when the object exists, so the item keeps its own columns. Tests should check four cases: a voicemail with numeric `data2` still gets its hidden companion row; a non-numeric `data2` yields no companion row and no exception; a null or string `remoteParty` parses without error; and other fields still come through.